The Wi-Fi system settings screen still loads its string resources, parses its coordinate inputs, and handles event-bus registration through the old loose `util` helpers. Most of the app now goes through the project's own helper classes, so the helpers are split across packages and behave in slightly different ways. This screen should use the same helpers as the rest of the app.

Two things must not change. Every dialog, label and event on the screen should behave exactly as it does now. Opening the screen more than once in its lifetime must never fail because it is already subscribed to events.

Today this fragment takes `ResourceUtil` and `EventBusUtil` from the bare `util` package. It uses `ResourceUtil.getString` for several things: the two temperature mode labels (`R.string.c` and `R.string.f`), the high-brightness warning, and the reset dialog title and message. Two of those reset messages are given as raw integer ids rather than `R.string` constants. `ResourceUtil.parseFloat` turns the longitude and latitude dialog text into a float. `EventBusUtil.register` runs during load. `unregister` runs in `onDestroy` before `super.onDestroy()`. `removeStickyEvent(event)` clears the pixel-bean sticky event, either when the event is empty or before the delayed 100 ms send.

The other fragments that change with this one are moving to `com.dormetec.Dormetec.utils`. They use `ResourceUtils.getStringRes`, `EventBusUtils.registerIfNeeded`, `unregister` and `removeStickyEvent`. One of them imported an `M2` copy of the same helpers. Keeping this screen on the old names would leave two helper sets alive. It would also block removing the old ones. So I am switching the imports and the call names here, and leaving the logic alone.

For registration I am using `registerIfNeeded` rather than a plain `register`. The comment just below the call site says the request that follows is asked for on every load, restored or not. If that can happen twice before `onDestroy`, a plain register would probably fail on the second subscription. The guarded form makes a repeat load harmless. I still need to check that `registerIfNeeded` really checks whether the fragment is already registered. Cleanup goes through `unregister` in the new class, keeping its current position before `super.onDestroy()`.

The sticky-event calls pass the event instance. So the instance form, `removeStickyEvent`, is the right match. The class-based variant that another fragment uses for `PlannerLoadEvent` does not fit here. The raw ids 2131954716 and 2131954693 stay as they are. `getStringRes` takes a plain int resource id, so they resolve the same way.

`parseFloat` keeps its name in the new class. I need to confirm it handles empty or malformed text the way the old one did. The longitude and latitude handlers set location mode 2 and store the parsed value unconditionally. Any change in the fallback value would therefore be written straight into the config and copied to every row. The explanatory comment above the longitude handler names `ResourceUtil.parseFloat`, so it needs updating too. `PreferenceUtil` and `CheckoutUrlProvider` still come from `util`. I am leaving them for now and noting that they still need a look later. Plain `getString(R.string.automatic)` goes through the fragment's own method and is untouched.

Tests should pin down several behaviours:
- The temperature list holds the Celsius and Fahrenheit labels, in that order.
- The reset dialog shows the connected-devices title and message when `supportResetDevice` is set, and the all-devices pair when only `supportTfGif` is set. With neither flag, the title and message stay null.
- Confirming a longitude or latitude entry sets location mode 2 and stores the parsed float.
- Running the load path twice without destroying the fragment does not throw.
- An empty pixel-bean sticky event is removed and ignored, while a valid one is removed before the delayed send.
- After `onDestroy`, no further events reach the fragment.